The controllers still call the old names for the key-value store and the alert sheet listener. They read and write stored values through PreferenceStore, and they attach sheet listeners with setActionListener2. The shared code now provides these as CacheManager and setActionListener, so the alert-with-proceed controller no longer lines up with it. It needs to be brought in line with the other controllers being migrated, so the project builds against one consistent API. The behaviour the user sees must not change: the same keys are saved, the same sheets appear, and the same retry and dismiss actions happen.

AlertWithProceedController does its persistence in three places, all through PreferenceStore.getInstance(). When the user proceeds and the alert is a malware type, it stores the last malware detection time under "pref_last_malware_detected_time". When the alert is a Wi-Fi type, it saves the weak Wi-Fi entry if needed and then sets "is_weak_wifi_optional_alert_displayed" to true. Inside storeWeakWifi it reads "unsecured_wifi_data" and passes the store object on to saveWifiList. Separately, the error sheet attaches its callback through setActionListener2.

The sibling controllers are being moved to CacheManager and setActionListener in the same pass. These include ExitingUserController, TouchIdController, SmsVerificationController and ViewProfileController. That makes it likely the old names are going away in the shared classes, and a partial move would leave this file broken. One option is a thin forwarding wrapper that keeps PreferenceStore alive. That only postpones the migration and leaves two names for one concept. It is cleaner to switch the import, each getInstance call, and the saveWifiList parameter type.

There are details to keep intact. In storeWeakWifi I rename only the type and keep the local variable preferenceStore as it is, so the edit stays small. CacheManager presumably exposes the same getString, setLong and setBoolean signatures used here, and I still need to confirm that in the class itself. The ordering matters and must stay the same. saveWeakWifiIfNeeded runs before the displayed flag is set to true, and every save happens before finishProceed, which emits the decision and pops the screen. The sheet's meaning must also hold. The comment says that for network errors (isApiError) closing retries the call, while for server errors closing only dismisses. I need to check that setActionListener accepts the same AlertActionListener and calls onCancelClicked in the same situations.

A test should proceed on a malware alert and assert that the timestamp key is written. It should proceed on a Wi-Fi alert and assert that the SSID is appended to "unsecured_wifi_data" and the displayed flag ends up true. It should close both kinds of error sheet and confirm retry for network errors and plain dismissal for server errors.